When someone starts an audio download from a screen and then leaves that screen, the cache service can be torn down with the download still running, even though it shows a download notification. Progress and pending cache changes can then be lost. The service should stay alive for as long as any download it tracks is still running, whether or not a screen is still bound. Once the last tracked download finishes, is cancelled or fails, it should save its changes, remove the notification and go away when no screen needs it.

Right now the service lives only through the screens' bindings. When a download starts, it increments activeDownloads, calls startForeground with the download notification and then calls startService(intent) with the download intent, which probably targets some other component. Being in the foreground keeps the process important, but it does not make this service a started service. So when the last screen unbinds, the service can still be destroyed mid-download. The receivers then have no service left to decrement the counter and call saveIfChanged. Every path where the count falls to zero (end, cancel, failure, and the other decrement sites) clamps it to zero, saves and calls stopForeground(true), and does nothing more.

I will have the service start itself when a tracked download begins, using an explicit Intent with a START action aimed at AudioCacheService, and do it before startForeground. Then the service outlives its bindings. At every place where activeDownloads reaches zero, I will call stopSelf() right after stopForeground(true). Android destroys a started and bound service only when it is both stopped and unbound, so stopSelf() is harmless while a screen is still bound. I use the plain stopSelf() rather than tracking start ids. The counter already decides when work is done, and it is only changed on the main thread. Repeated start requests for concurrent downloads just add redundant starts. How onStartCommand handles this START action, and what it returns, still needs a look, so that a restart does not act on a stale state.

A test should bind, start a download, unbind, and check that the service survives until the download ends. It should then check that the service is destroyed afterwards, and the same for the cancel and failure paths.